The found-list fragment still reads the current user and its follow counts through the old user manager and the old counter getters. The rest of the app now gets the current user from the shared app-level manager and reads these counts under different names. The fragment should build against that and keep loading older follow records exactly as before.

Today FoundListFragment calls UserManager.getInstance().getCurrentUser() in two places. For the "focus" list it checks getFocusCount(), and for the "focused" list it checks getFocusedCount(). In each case, if the counter is above zero and the list holds exactly one record, it asks FocusManager to load older entries and shows the loading indicator. The neighbouring fragments are moving to AppManager.getInstance() for the current user. MsgCommentFragment2 already gates loadOldFocused() on getSpeed() and uses FocusManager.RecordList with records. So this fragment should read the focused count from getSpeed() and the focus count from getSatellites(). The old getters and the UserManager import probably stop resolving.

I'm only swapping the manager and the getters. The size() == 1 condition stays as it is, even though MsgCommentFragment2 uses <= 1, because changing that would change behaviour. The calls to showLoading and hideLoading also stay as they are. I still need to check that getSatellites really carries the focus count. A test should pin down that loadOldFocus runs only when getSatellites() is positive and there is one record, that loadOldFocused runs only when getSpeed() is positive and there is one record, and that a zero counter triggers no load.